Several Robolectric test classes each carry their own private copies of the same helpers. These include reading a TextView's text, checking that a button opens a given screen with the Email extra, bottom-bar checks, and image-cache utilities. The copies drift apart and clutter the tests. They should live once in the shared test base so every screen test uses the same checks.

CoreScreensTest has its own private assertOpens. It clicks a button, takes the next started activity, and asserts both its class and that the "Email" extra equals EMAIL. The refund test also casts findViewById(R.id.txtinforefund) to TextView to read its text. AccountTest keeps a near-identical assertOpens built on its own open helper, plus a private static text(Activity, int). BrandsTwoTest carries the bottom-bar and cache logic. Because these duplicates are private, other test classes cannot reuse them without copying them again.

I am moving them into ShopTestBase as protected members: assertOpens with the same click/next/assert sequence, and text, along with bottom-bar and row helpers. Then I am deleting the local copies. In this file, the refund assertion uses text(refund, R.id.txtinforefund), and the TextView import is no longer needed. The shared assertOpens keeps the same signature as the local one, so existing callers here should compile unchanged. AccountTest's callers passed an Akun and went through open(). I should check that they still behave the same through click plus next. The tests themselves stay the proof: each should pass exactly as before.